Console prompts in the installer read System.in through several separate buffered readers. Input that one reader has already read ahead is lost when the next prompt reads, so piped or scripted answers get dropped or go to the wrong prompt. All prompts should read from one shared stdin reader.

Today AuthSourceControl keeps its own static BufferedReader, s_stdin, over System.in. ConsoleControlImpl lazily builds a separate static reader, and ConsoleMenu builds a new reader on each selection call. Each BufferedReader reads ahead from System.in, so when answers are piped in, the first reader can swallow lines that a later prompt needed. A single shared reader fixes this. It now lives in ConsoleMenu as getStdinReader, and AuthSourceControl extends ConsoleMenu, so I can drop s_stdin and the InputStreamReader import and call the inherited method.

The shared reader rebuilds itself only when System.in has been replaced. This matters for tests that swap System.in: a static final field like s_stdin would keep reading the old stream. I keep it unclosed, because closing it would close System.in. A test should feed several lines on one stream across an auth-source prompt, a control prompt and a menu selection, and check that each prompt gets its own line in order. It should also check that replacing System.in between runs picks up the new stream.